Every place that needs the current user's identifier, whether to build request URLs or to fill `user_id`/`id` form fields, calls an accessor with the unclear name `getId3()`. This makes the API clients for company messages, users, badges, slots, conversations and organisations harder to read and easy to misuse. Callers should get a user's identifier through a plain, conventional id accessor on `User`. Requests must keep sending exactly the same identifier values as today, so server behaviour and crash-report user tagging do not change.

Right now `CompanyMessages` reads the user's identifier through `user.getId3()` in four methods: `send`, `loadMessages`, `loadUserMessages` and `loadMyCompanyMessages`. Each passes it to `String.format` when building the `company_messages` URL and also sets it as the `user_id` multipart parameter. The same accessor is used in `UserApiClient` for profile, badge and fetch URLs, for the `id` form field, and for `Crashlytics.setUserIdentifier`. It also appears in `BadgeRepository`, `ConversationManager`, `SlotRepository` and `UserOrganisationRepository`. The name `getId3` tells a reader nothing about what it returns, and nothing distinguishes it from any other id.

The need is readability. Nothing here is broken at runtime. I want every caller to use `user.getId()` so that reading "users/" + user.getId() + "/slots" says what it means. `getId()` also matches the other entities these methods already use, such as `company.getId()`, `slot.getId()` and `badge.getId()`.

I could leave `getId3` in place and just add `getId` as an alias, or have one delegate to the other. That would leave two names for one value, and new code would keep picking whichever it saw first. I'd rather move every call site to `getId()` so there is one obvious accessor. Whether the old name survives on `User` is worth deciding deliberately afterwards. This change only touches callers, so it is purely mechanical: no URL shape, parameter name or HTTP verb changes.

The main constraint is that `getId()` must return exactly what `getId3()` returns today, as a `String`. The value goes straight into `setMultipartParameter`, `String.format` with `%s`, and string concatenation. If it returned a different field, such as a local database key instead of the server id, every request would silently target the wrong user. I need to check the `User` class to confirm this before touching call sites. The crash-reporting identifier matters in the same way, because a different value would split one user's reports across two identities.

While I'm in `CompanyMessages`, I notice that `String.format("company_messages", user.getId())` has no placeholder, so the id argument is ignored and the URL is simply `company_messages`. The user id only reaches the server through the `user_id` parameter, and `loadMyCompanyMessages` only appends a `?my_companies=true` query. That behaviour is unchanged by this rename. It is probably worth a separate look, but mixing it in here would turn a rename into a behaviour change. Beyond the files already listed, I have to search the whole project for any remaining `getId3` callers, including views and adapters, so nothing keeps the old name.

For tests, the most useful check is that for a given `User`, each request builder produces the same URL and the same `user_id`/`id` parameter values as before. For example, `UserApiClient.updateProfile` should target `users/<id>/profile` with `id` equal to the user's id, and `SlotRepository` slot URLs should embed the same id. A compile-level check that no `getId3` references remain is the other guard. Because the change is mechanical, a test that asserts `getId()` equals the server-assigned identifier after parsing a user from JSON is probably the single most valuable assertion.